In the message list, long-pressing an item and confirming "要删除么？" deletes whatever item is at the original row index. If the list changes while the dialog is open, the wrong message gets deleted. Confirming should delete the message that was long-pressed.

Right now onItemLongClick captures the final position and the confirm handler calls onDelete(position) directly. The existing comment admits this only holds if the list does not change while the dialog is open. Anything that refreshes or reorders adapter.getDataSource() in that window shifts the index, so the wrong entry is removed, or an out-of-range index reaches onDelete. The fix is to record the item's identity at long-press time. Each entry has a uid, so I capture that and, on confirm, scan the data source for the matching uid and call onDelete with its current index.

I keep onDelete's index-based signature and resolve the index just before calling it. If the uid is no longer in the list, the loop finds nothing and nothing is deleted, which seems right. This assumes uid is non-null for every entry; that needs checking. A test should long-press one item, change or reorder the data source, confirm, and check that the same uid is deleted.